Several parameter names in the AWSMobileUtil helpers are cryptic or misleading. The sign-up confirmation overload takes a code called `vC`, and `changePassword` takes `old` and `new_`. Callers have to read the bodies to learn what each argument means. The names should state plainly what is passed, with no change in behaviour.

The `signUp(String userId, String vC, AWSMobileListener listener)` overload does not create a user. It calls `confirmSignUpInBackground` on the pool user, so `vC` is really the emailed confirmation code. `changePassword(String old, String new_, GenericHandler handler)` passes its two strings straight to `changePasswordInBackground` on the current user. The trailing underscore in `new_` exists only to avoid the keyword, and `old` does not say what is old. I will rename these to `confirmationCode`, `oldPassword` and `newPassword`. The order, types and calls stay the same, so existing callers still compile and behave as before.

The sibling AWSMobileUtilSec class has the same confirmation overload, but its second parameter is called `password` even though it is sent to Cognito as the confirmation code. I am renaming it to `confirmationCode` as well so the two classes match. Renaming the methods themselves would break callers, so I am not doing that. No new test is needed beyond the existing ones still compiling and passing. A test could confirm the second argument reaches `confirmSignUpInBackground` as the code, with `false` for forced alias creation.